The private helper in the match engine that chooses who bowls the next over is named as if it picks a batsman, and its parameter is called a striker, though its doc comment already talks about bowlers. This misleads anyone reading the over-change logic. The helper and its parameter should be named for bowlers, with no change to how the next bowler is chosen.

The helper `pickReplacementBatsman(Player currentStriker)` works out `overPercentComplete` from balls faced over max balls. It then draws from `state.getNonCurrentBowlingLineup().nextBowlerForOver` up to 11 times. A draw is accepted only if it is non-null, is not the passed-in player, and its `ballsBowled` is below `getMaxBalls()`. Its only caller is the over-change code. That code runs when the bowler has bowled, a full over is done and at least 6 balls remain, and it passes `outcome.positionChart.bowler`. So everything about it is bowler-related except its own name, its parameter name and one inline comment. The fix is purely a rename: `pickReplacementBowler` with a `currentBowler` parameter, updating the javadoc `@param`, the inline comment, the comparison and the call site together.

Because the method is private, the call site is the only place outside the method to update. I still want to search the file for any other reference before renaming. The stats lookup goes through `getBatsmanStats`, which also reads oddly here. It is probably used elsewhere, so I'm leaving it as it is rather than widening this change, but it is worth a separate look. No logic changes, so a test only needs to pin down the existing behaviour. After a full over with balls remaining, the new bowler must differ from the previous one and must not exceed the per-bowler ball limit.